When a keyword is highlighted inside a text view, any HTML-special characters in the text are parsed as markup. Characters such as <, > or & then vanish or garble the display. The text should appear exactly as written, with only the matched keyword colored.

Right now the method builds one HTML string. It takes the prefix before start_Num, wraps the keyword-length slice in a font tag with color #266abf, appends the remainder, and hands it all to Html.fromHtml. Nothing in the user text is escaped. Something like "a<b" or "&amp;" in the source string is read as a tag or an entity, so the result can drop characters or even swallow the closing font tag. I want to escape each of the three slices on its own with TextUtils.htmlEncode before joining them with the literal font markup. That way only our own tags are treated as HTML.

Building a SpannableString with a ForegroundColorSpan would avoid HTML entirely. It is a bigger rewrite, though, and escaping keeps the current structure and color. The indices are still taken on the raw string before encoding, so the offsets stay correct. A test should cover text and keywords containing <, >, & and quotes, and check that the displayed text equals the input.